The in-app web screen hands its Pica JavaScript object to every page it shows, including outside sites reached through fn_appGoPage. Only the service's own pages and the PC-bang detail page should get it. It should come back when the back button returns to one of them. A page whose certificate is not trusted should never be opened, whichever button the user taps in the warning dialog. The screen tests cover none of this today, so a regression would go unnoticed. They should pin down when the object is present or absent, and what happens on a certificate error.

Right now loadWebPage always calls addJavascriptInterface(webAppInterface, "Pica"), whatever the URL. The screen test follows fn_appGoPage to an outside news page and only checks the loaded URL. It never checks whether the page has the object. Once the activity picks the bridge per URL, through a helper that checks isServiceUrl or matches the host of the dravitor detail URL, the tests need to say which pages get it. The header back button calls goBack and never loads through loadWebPage. So it also has to look one history entry back and set the bridge for that URL before going there.

In the existing web-screens test, right after the outside-page assertion, I take the WebView through Device.webView and assert that the shadow has no "Pica" interface. That relies on fn_appGoPage going through loadWebPage, which is probably the case and worth a quick check. To test the way back, Robolectric's WebView does not build history on its own. So I push the magazine URL and then the outside URL with pushEntryToHistory, click btn_header_back inside base_header, and assert that the interface is back. For the other half of the allowed set, the main-screen test opens the dravitor detail intent it already captures and asserts that the object is there too. That shows the host match is not just the service check.

For certificates, I get the WebViewClient from the shadow and call onReceivedSslError myself. I pass a handler whose proceed and cancel only set flags, and a null SslError, so whatever runs on that path must not need the error's fields. I take the dialog from ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and tap the positive button, because that is the tap most likely to proceed by mistake. Then I idle the looper briefly with MainStart.idle(50) and assert that cancel ran and proceed did not. The cast assumes the handler uses the androidx AlertDialog. The activity's SSL path still needs a look to confirm it shows a dialog at all and cancels on every button.

This needs imports for assertNull, assertNotNull, SslErrorHandler, the appcompat AlertDialog and ShadowDialog. The activity also changes the filter reload to go through loadWebPage with filterQuery. It changes the generic error branch to check for negative error codes instead of codes of 400 and above. I leave both untested here unless they break existing tests.